SubtitleTrackFragment, the dialog that lists subtitle tracks with the current one pre-selected, is built on an opaque base class called l_2. It calls lifecycle and helper methods with names like C, c0, m and f0, so it is hard to tell what the dialog does when it is created, restored or closed. It should read as a plain DialogFragment with the standard lifecycle and dismissal calls, the same as the other dialog fragments in the app. Its behaviour should not change.

Right now the fragment extends l_2 and overrides C(Bundle) as its create hook. From there it calls f0(), which appears to set the no-title style. When onCreateView runs with a non-null savedInstanceState it calls c0(true, false) and returns null, because a recreated instance lacks the fields newInstance sets. The layout manager gets its context from m(). I'm reading these names by what they do. I'll make the fragment extend DialogFragment, which is already imported, and drop the l_2 import. C becomes onCreate, calling super.onCreate and then setStyle(STYLE_NO_TITLE, 0). c0(true, false) becomes dismissAllowingStateLoss(), since the first flag looks like the allow-state-loss path and this early close happens during restore. m() becomes requireContext(). The sibling dialogs ConnectFragment, HideCategoriesFragment, RenameFragment and ChannelSelectFragment move to the same base class in the same way, so the mapping stays consistent across them.

Edge cases I want to keep: on restore the dialog must still close without throwing a state-loss exception, and the view must still be null. requireContext() throws instead of returning null, which is fine inside onCreateView because the fragment is attached by then. A test should check three things: a freshly shown dialog has no title and scrolls to and focuses selectedIndex; picking a row calls onTrackSelected with the right index; and recreating the activity closes the dialog quietly. Other callers that rely on l_2-specific members still need a look.